In UserChangeMobileActivity, the two network callbacks each read the response's "error" field into a local with a different, vague name ("flagerror" in one, "flag" in the other). Give both the same clear name so the two handlers read alike and are easier to maintain. Behaviour must not change.

There are two OkHttp response handlers in UserChangeMobileActivity. The first runs the mobile change. It parses the JSON and stores the "error" field in flagerror. When that is "0", it saves the token and phone number and finishes. The second requests a verification code. It stores the same field in flag, and when that is "0" it shows the success toast. Both variables hold the same thing, the server's error code. The different names hide the fact that the checks match. I'm renaming both to error, which names the JSON key they come from. Other screens are getting similar naming cleanups.

This is a pure local rename. Each variable lives inside its own anonymous callback, so reusing the name error in both causes no clash. I still need to check that nothing else named error is in scope there, such as a field or a lambda parameter. The null check and equals("0") comparison stay exactly as they are. No test is needed beyond confirming it compiles and that both success paths still behave the same.